The application updater is unreliable in several ways. Installing an update can leave a truncated copy of the helper executable in the temp directory. If an error happens while files are being copied, file handles stay open. The in-place copy path reports failure even after it has copied the update. Resource paths with percent-escapes (for example, a folder with non-ASCII characters in its name) resolve to the wrong location, because every escape turns into a space. I want updates to copy completely, release their files on error, report success correctly, and resolve such paths to their real names.

The helper executable is extracted from the module resource with a loop that runs while `is.available() > 0` and copies one byte at a time. `available()` only estimates how much can be read without blocking. For a resource stream it can return zero well before the end, so the copy in the temp directory can come out short. Both streams are closed only on the normal path, so an exception leaves them open. I'll loop until `read()` returns -1 and close the output and then the input in nested finally blocks. That way the input is still closed if closing the output throws. I'm keeping the byte-at-a-time copy, since the point here is correctness and not speed.

The fallback path copies `downloadedUpdate` over `targetFile` with a 1024-byte buffer. It has the same problem: `ins` and `outs` are closed only after the loop finishes. If opening `targetFile` fails, for instance because it is locked, `ins` is never closed. I'll open `outs` inside a try, null-check it in the finally, and always close `ins` afterwards. The buffer loop itself stays as it is.

After that copy, the method checks for failure and returns false, and then returns false again at the end. So a successful copy still reports failure to the caller. The final return should be true. Any caller that treated the false result as normal will probably need a look.

The path decoder handles `%` by skipping two characters and appending a space. That only works when the escape really is `%20`. I'll parse the two hex digits after `%` into a byte. While the next character is another `%` and there is room for a full three-character escape, I'll keep collecting bytes. Then I decode the whole group as UTF-8, so multi-byte characters come out whole and not as separate garbage characters. The bound `i + 3 < resourcePath.length()` keeps the following `substring(i - 1, i + 1)` inside the string. When the loop ends, `i` points at the last hex digit, which matches what the old `i += 2` left for the rest of the loop. A `%` that is not followed by two hex digits can now throw `NumberFormatException`, or `StringIndexOutOfBoundsException` if the string ends too soon, where it used to produce a space, so I should check where these paths come from. I'm not switching to `URLDecoder`, because it would also turn `+` into a space, which is wrong for paths.

Tests should cover:
- extracting the helper from a stream whose `available()` returns zero early, and checking the full length is written;
- both streams being closed when a write or an open throws;
- the copy path returning true on success;
- decoding `%20`, a two-byte UTF-8 sequence such as `%C3%A9`, an escape at the very end of the string, and escapes next to `/`.